When a speaking-exam recording stops, the answer is submitted under the whole session's id rather than under the turn whose question was just played. It also gets a brand-new generated id every time, instead of the id the recording already carries. As a result, the server cannot tie an answer to its question, and the same recording can show up under different ids. The stop handler has also fallen out of step with the conversation state it reads and writes. Each stopped recording should be filed against the current turn, under the recording's own client id.

When a recording ends, the stop handler picks a reason. It is "user" for a manual stop, and otherwise "silence" or "time_limit". For a V2 cue-card exam that hits the time limit, and when not replacing, it queues the cue card's stop clip. It then builds a pending submission. The key comes from workingExam2.getSessionId(), and the answer id comes from a fresh call to workingExam2.idGenerator. The V2 path marks the last turn and passes the reason. The non-V2, non-cue-card path passes a null reason. The v1 cue-card path only parks the audio and reason on the state. When replacing, the submission is stored on the exam and as recorder.draftSubmission instead of being sent.

The fault is in the identifiers. The session id is the same for every turn, so nothing in the submission says which question is being answered. The generated id is also unrelated to the recording, so any later reference to the same recording by its client id will not match. ConversationState already tracks currentTurnId, the same value this handler compares against when it finds the cue card's turn. The recorder probably holds the client id it gave the recording, through getClientAnswerId(). I will use those two values.

The state class has moved on. It now exposes session instead of examType and pendingAnswer instead of pendingAction. The submission type is AnswerSubmission, and getSessionId() is going away. I could add getSessionId back, but that would keep the wrong key alive. Reading currentTurnId directly says what the answer belongs to. I will also give ConversationState the pendingAudio and pendingReason fields, since the v1 cue-card branch writes them. RecordedAudio needs its own small data class. While I am in the handler, I will swap the id comparison for java.util.Objects.equals. I will also queue the stop clip through the recorder's list-taking enqueue, though I still need to confirm its exact signature.

Some edge cases stay as they are. If there is no current turn, nothing is submitted or stored, but the step still advances; only the guard's meaning changes, from "no session" to "no turn". A missing turn, card or clip still queues no stop clip. The replace path still stores rather than submits, now into pendingAnswer and draftSubmission. One consequence of reusing the client id is that a replacement recording carries whatever id the recorder holds at that moment. I need to check that the recorder assigns a new id per recording and does not reuse one across turns. Otherwise two answers could share an id.

Tests should check several things. A stopped V2 recording submits an AnswerSubmission keyed by currentTurnId with the recorder's client answer id, a last-turn flag set only on the final turn, and the stop reason. A non-V2, non-cue-card stop passes a null reason. A v1 cue-card stop only sets pendingAudio and pendingReason. A replace stores the submission without sending it. A null currentTurnId produces no submission. A V2 cue-card time-limit stop queues exactly the stop clip of the current turn's card.